The ladder menu's code is hard to follow because several names say something other than what they hold. The field for the difficulty label's y position is called as if it were a title position. The panel margin is a one-letter variable. The spacing between the difficulty bars is named as if it were a bar's width. The doc comment on onSelect says "Back" opens the buy menu, when that method handles the fire key. I'd like these names and the comment to match what the code does, so the layout maths can be read without tracing it by hand. Nothing on screen or in behaviour should change.

LadderMenu sets up a description panel and then, when painting, draws a difficulty label with a row of four bars under it. The label's y position is computed once and stored in `titleY`. It is placed at the screen height, minus the OK soft-key image height, minus three main-font lines. That value is the difficulty label's row, not a title, and the comment next to it already calls it "the difficulty label". A reader who sees `titleY` will look for a title that isn't there.

The panel bounds use a local `h`, set to a fifteenth of the screen width. The comment above it already calls this a margin on each side, so the variable should be called that too. The bigger trap is `barWidth`. It holds `difficultyBarActive.getWidth() / 8`, which is the gap between bars; the real bar width is `difficultyBarActive.getWidth()`, which is used right beside it. Every step in the four difficulty branches advances `barX` by the bar's width plus this value. Calling the gap "barWidth" makes those lines look like they add a width twice.

I'll rename the field to `difficultyY`, the local to `margin`, and the gap to `barGap`. `barGap` also fits the `gap` name used for the same quantity in GangBattleMenu's bar-drawing code, which is getting the same kind of cleanup. I considered pulling the four near-identical branches into a loop keyed on the difficulty. I'm leaving that alone for now. This pass should only be renames, so the drawing order, the anchor value 20, and the positions stay exactly as they are. A structural rewrite would make it harder to confirm that nothing moved.

The onSelect Javadoc currently says "Back opens the buy menu, the same as openMenu". onSelect is the fire action, so the comment should say that fire opens the buy menu, the same as the left soft key. I'll check that the left soft key's handler really goes to the buy menu before I write that. The rest of the class keeps its current behaviour, including the case where a difficulty value outside 0 to 3 draws neither the label nor the bars. I'm only renaming here, not changing that.

All the renamed names are private to the class or local to one method: a private field, a constructor local and a paint local. I need to catch every use. `titleY` is read in the paint method as well as assigned in the constructor, and `barWidth` shows up in every branch's advance. Missing one would fail to compile, not fail quietly, so the compiler will flag any I miss. I'll still search the class for the old names afterwards, including in comments.

Since nothing should move, a test should pin down the layout values and not the names. With a 40 px active bar image the gap is 5, and the first bar starts at the screen centre minus 87. Each later bar is 45 px to the right of the one before, one line below the label. The label's y should equal the screen height minus the OK-key image height minus three line heights. The panel's x should be a fifteenth of the screen width, and its width the screen width minus twice that. If these numbers match before and after the renames, the change is safe to land.